The room API's song-list calls (top songs by chart, keyword search, and the ordered-song list with its callback) hand back one song model. The song list screens, search view and adapters are meant to work on a different one. That leaves two parallel song types in the room song feature, and callers must convert or duplicate logic. I want these calls and their callbacks to deliver the same song type the list UI works with, so results flow straight from the network into the adapters. Prices, free-order counts and paging cursors should behave exactly as they do now.

Today `getTopSongs`, `searchSongs` and the ordered-song request each parse every entry of the returned song array with `SongItem.parse` and collect the results in a `List<SongItem>`. The top and search paths also stamp `songPrice` and `remainFreeOrderCount` onto each item. The lists reach callers through `ResultCallback3<List<SongItem>>` or `OrderedSongCallback.onSuccess(List<SongItem>, String, int)`, together with the next-page cursor. The screens that consume these lists, `SongSearchView`, `SongListFragment` and `SongListAdapter2`, keep their own lists typed on `SongItem`. So the song type is fixed by this API layer, and I want it to be `SongInfo`.

The cleanest fix is to switch the type at the source. The three request methods should parse with `SongInfo.parse` and declare `List<SongInfo>`, and `OrderedSongCallback` should carry `List<SongInfo>`. I could instead keep `SongItem` here and map to `SongInfo` in each screen, but that leaves the conversion copied in every caller and keeps two models alive. The per-item setup stays where it is: the price and free-count setters run right after parsing, and null-checking `songVos` before building the list is unchanged. That only works if `SongInfo` offers `parse(JSONObject)`, `setSongPrice` and `setRemainFreeOrderCount` with the same meaning. The adapter also relies on `getOrderUserAvatar`, `getSongName` and `getId`. I still need to check all of these on `SongInfo`, and that its parse reads the same JSON keys.

On edge cases, when `songVos` is missing, `ret` stays null, and that must not change. `optJSONObject(i)` can return null for a non-object entry, so `SongInfo.parse` should cope with null the same way `SongItem.parse` does. Otherwise `song.setSongPrice` would throw where it did not before. Paging cursors and the ordered-song count pass through untouched.

Every caller has to move with the API. `SongSearchView` and `SongListFragment` need their anonymous `ResultCallback3` types, `onResult` parameters and backing lists switched. `SongListFragment.playCurrentSong` takes its song from `adapter.getCurrentSong()`, so whichever adapter provides that must return `SongInfo` too. `SongListAdapter2` needs its item list, constructor and `bindItem` retyped, and its `SongActionListener` doc should name `SongInfo.getId()`. Implementers of `OrderedSongCallback` will stop compiling until they are updated, which helps me find them. Any remaining `SongItem` use should be searched for afterwards.

A test should feed a canned response with a `songVos` array into each method's result handling. It should check that the callback receives `SongInfo` objects with the response's price and free-order count applied, the right next-page cursor, and the ordered-song count. It should also cover a response without `songVos`, to confirm the list is still null.